Opening a second database while one is already open is refused with error 86038. That makes it impossible to create a new database, or switch to another one, from the interactive prompt once a database is in use. The open database should be closed and the requested one opened instead.

Today the open method returns early if the requested name equals m_DatabaseName. For any other name it throws dbexcpException 86038. The interactive loop is now meant to run CREATE DATABASE through cdbaseCommand, probably CONNECT TO as well, while the startup database is still open. cdbaseCommand refuses to open an existing database while another is open. It does open a database it has just created, and that call reaches this method and hits the refusal. I could make every caller close the current database first. Putting closeDatabase() here instead keeps the switch in one place, and the refusal for existing databases stays where it belongs, in cdbaseCommand.

Opening the same name again must stay a no-op. I still need to check whether closeDatabase() alone flushes dirty buffers and checkpoints. The shutdown path calls writeAllBuffersAndCheckpoint before it, so a switch might need to do the same. I also need to check what happens to sessions still bound to the old database. A test should open A, then open B, and confirm that A is closed and B is recovered. It should also confirm that reopening B does nothing and that reopening A later recovers it cleanly.